The book-picked callback used by the import confirmation sheet is typed against the wrong owner. It holds and takes an AssetRepayHolder, but the sheet that opens the book picker passes itself. Typing it against the import confirmation sheet lets the sheet create the callback with itself and get the chosen book back in its own views.

Today ImportBookPicked keeps a final owner field of type AssetRepayHolder, and its one constructor takes that type. When it is invoked with a BookEntity, it fills in the sheet's book views, for example loading getCoverPic into ivBookIcon with R.drawable.ic_book_placeholder. The sheet that opens the book picker is ImportConfirmSheet, and it will want to construct this callback with itself. The declared type does not match that. ImportAssetPicked has the same mismatch with ImportAssetHolder, so I am fixing both the same way. ImportConfirmSheet already builds ImportAssetPicked(this) inside assetSelectSheet.

I change the field and constructor parameter to ImportConfirmSheet and add its import. I leave the parameter name alone, since only the type matters. I don't make it generic or an interface, because there is only one caller. Each view lookup in invoke has to resolve against the sheet, so the lookups need a check. The bookSelectDialog construction probably needs to pass this. A test should pick a book and check that the title and cover show up on the import sheet, including the placeholder when there is no cover.